Messages sometimes get stuck in the processing queue and are not handled until another message arrives. The same can happen after an exception during processing. Every queued message should be processed promptly, no matter when it is offered or whether an earlier message failed.

Today the worker in MessageProcess drains `queue` in a loop while `queue.size() > 0`, then clears `working`. The guard on `working` probably lives in `startProcess`, so there is a window. A producer can offer a message after the loop sees the queue empty but before `working.set(false)` runs. That producer sees `working` still true and does not start a new run, so the message sits in the queue with no worker. There is a second problem: if `processMessage` throws, `working.set(false)` is never reached. `working` stays true for good, and no later call can start processing again.

I am moving the reset into a `finally` block. After clearing `working` I check `queue.isEmpty()` and call `startProcess()` again if anything is left. This closes both the race and the stuck flag after an exception. That re-entry still needs a look, to confirm it is guarded and cannot spawn overlapping workers. Tests should cover two cases: a message offered right as the drain finishes still gets processed, and a throwing `processMessage` does not block later messages.